The serialization code still relies on old helper names: enum-like values are recognized through EnumLite, and the UTF-8 charset comes from Charsets. Those names are being retired across the codebase in favor of the newer shared helpers. FieldSet needs to compile and behave exactly as it does now once they are gone.

In FieldSet's write path, case 13 checks whether the value implements EnumLite and writes its getNumber() as an int32. Otherwise it casts to Integer. The group branch loads Charsets.UTF_8 into a local that is never read, then writes the start tag, the message body and the end tag. The surrounding code is moving to NumberProvider for anything that exposes a wire number and to Bytes.UTF_8 for the charset. FieldSizeCalculator and SchemaCache already switch to Bytes.UTF_8, and FieldSizeCalculator to the new size helpers, so FieldSet has to follow or it will not build when the old types go. I am only swapping names in place, not restructuring the code.

The risk is case 13. If some enum values implement EnumLite but not NumberProvider, they would fall through to the Integer cast and throw. I still need to confirm that every generated enum implements NumberProvider. A test should write an enum field and a plain Integer field under type 13 and check the int32 bytes. It should also round-trip a group to confirm the tag framing is unchanged.